The app cannot remember which customers the user follows once it is closed, so the follow state is lost. Followed customers should be kept on the device per employee, so the follow marks come back after a restart and stay apart for each employee who signs in.

The helper builds its tables in createTables with CREATE TABLE IF NOT EXISTS, so a missing table is made on open without a version bump. Today that gives only m60_areas and v30_md_ent_dictionary, and there is nowhere to store a follow. I mean to add one more table in the same place, v30_ref_customer_employee, with a single text primary key formed from the employee code followed by the customer code. Because the key holds both codes, the same customer followed by two employees becomes two distinct rows, and following twice under one employee can be caught by the primary key instead of creating a duplicate. A separate column per code would also work, but one joined id keeps a lookup to a single key match.

The class comment gets a sentence on the new table. The callers that follow, unfollow and check a customer live elsewhere and still need wiring, probably through the existing query path. How the two codes are joined into the id, and that every caller builds it the same way, also still needs a look. A test should pin that following twice leaves one row, that unfollowing removes only that employee's row, and that a database opened before the table existed gains it on open.